The route playback screen has several problems. When the chosen route has fewer than two points, the loading dialog never goes away. Pressing Play in the date dialog only loads the route; the user then has to start playback again. Starting a new playback while one is already running can leave two marker animations fighting over the same marker. Leaving the screen does not stop the animation steps, and the map view is not cleaned up. Playback should start once from Play and stop cleanly, and the screen should never hang on a spinner.

Today `animateMove` and `animateTurn` each create a fresh `Handler` on every call. Their `removeCallbacksAndMessages(null)` calls therefore clear only that brand-new handler, which has nothing queued. A chain that is already running keeps posting its steps. When the user restarts playback, `mIndexCurrentPoint` goes back to 0, but the old chain still moves `mCarMarker`. In `onDestroy` only `anminationStop` is reset, so queued steps can still run against a finished activity, and `mapView.onDestroy()` is never called.

I will keep one `Handler` as a field and have every step of the chain post through it. The method that resets `mIndexCurrentPoint` and calls the first `animateMove` (3000 ms) can then clear everything pending before it starts. `onDestroy` can clear it too, and then call `mapView.onDestroy()`. I could instead add another stop flag and check it in each step, but the existing `anminationStop` checks already show that flags alone do not stop queued runnables. Clearing the handler that actually holds them is the direct fix. The existing per-step clears in `animateMove` and `animateTurn` now act on that shared handler. Each new step starts only after the previous one has finished, so this should probably be harmless, but I want to confirm that nothing is still queued when a step begins.

The stuck dialog happens because `showPolyline` returns early with fewer than two points, before it dismisses `Progressdialogue`. I will dismiss the dialog once more after the whole branch in the loading method, so every path closes it. A second dismiss after `showPolyline` has already closed it should be harmless, but I still need to check. For the Play button, the data callback that replaces `data` and calls `getLocationHistoryPlay` should also call `markerarr(data)` when `RoutePlayStatus` is "Play". I keep the condition `data.size() > 10`. That covers the two-point minimum that `animateMove` needs, and I still need to check that it matches the threshold the on-screen play control uses. The home fragment's `onDestroy` gets the same treatment: clear its handler and destroy its map view.

Tests should cover four cases. A route with zero or one point leaves no dialog showing. Play from the dialog on a long enough route starts moving the marker without a second tap. Starting playback twice leaves only one chain running. After the activity is destroyed, idling the main looper moves nothing.